SelectCityStateBuilder, and many similar state builders and event handlers, refer to Kotlin runtime pieces through short, meaningless names such as j_2, d_2, a_2.y and n_2.a. Nobody can tell from reading them that these are the lambda base class, the one-argument function interface, the non-null parameter check and the Unit result. These classes should use the real, readable Kotlin runtime names, with no change in behavior.

Today SelectCityStateBuilder extends j_2 and implements d_2. In L it casts its argument to StateBuilder and checks it with a_2.y under the name "$this$state". It registers SelectCityBindReducer for GlobalEvent.OnBind and SelectCityArgsHandler for GlobalEvent.ArgsExtracted, and then returns n_2.a. From how they are used, these names probably stand for Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same set appears in WebLinkHandler, PhoneNumberSubmitHandler, AddExpenseConfig, StaffAddStateConfig and several other state initializers, so this is one rename across the codebase, not a local fix. The plan is to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and to replace each alias in place.

I am keeping the method name L and the handler wiring as they are. Renaming L to invoke would touch every caller and the base class contract, which is a separate job. The comment about re-reading the final fsm field stays, and both handlers still get the same instance. The other classes need the same treatment. Any class still on the old aliases needs a look before the old names go away. A test should show that L still registers both matchers, still rejects a null builder, and still returns Unit.INSTANCE.